The login screen declares its two network callbacks, for the password-free login and for sending the verification code, with a type imported as b.d_2. That name is unclear and does not match the RxJava usage expected around it. They should be typed as the standard RxJava Observer, like the other screens being updated, so the code is readable and the field types stay consistent.

In LoginActivity, the fields observer and sendCodeObserver are declared as d_2 of ResultBean. Each holds an anonymous HttpUtils.RxObserver that overrides onSuccess. The login callback stores the login data, sets RESULT_OK and posts MessageEvent(4). The send-code callback keeps the get-code button disabled until the countdown ends or the request fails. The only thing wrong is the declared type. The d_2 import has an opaque name, and the same pattern of d_2 fields is being replaced with rx.Observer across the other fragments and activities. HttpUtils.RxObserver is probably an rx.Observer, or a subclass of one such as a Subscriber, so the field can simply take that interface type. That still needs a look.

I am changing only the import and the two field declarations. The bodies and endpoint strings stay as they are, so login and captcha behaviour is unchanged. I could declare the fields as HttpUtils.RxObserver instead, but Observer is the narrower interface and matches what the other screens use. I still need to check that every subscribe call that receives these fields accepts an rx.Observer. The check worth pinning down is that the class compiles and that both callbacks still fire: a successful login should set RESULT_OK and close the screen, and a failed send-code request should re-enable the button.